Every scan probes each listed file again from scratch, even files that were already probed on an earlier scan and have not changed. For large download folders this makes scans slow and repeats work needlessly. Probe results for scanned files should be remembered across scans and app restarts, so that unchanged files are not re-probed. The stored results should stay in step with the files that actually exist.

Right now the scan in M4sToMp4ViewModel lists the files, calls prepareMediaEngine, and then maps every listed file through probeMediaInfo, dropping files whose probe returns null. The probed files go to ProbeMatcherKt.matchProbeResults to build the groups. Nothing is remembered between scans, so each scan pays the full probe cost again. The persistence layer for this already exists: MediaProbeStoreKt.createStore builds an M4sMediaProbeCache that reads and writes a JSON index under the preference key m4s_media_probe_index_v1. If that stored text cannot be parsed, the store falls back to an empty index.

I'll put a repository in front of that store. It gets probeMediaInfo as its fallback prober. The scan then asks it to resolve the listed files, which should reuse cached results and probe only the rest. After that the scan syncs the index against the resolved set, so entries for deleted files probably get pruned. I keep probing inside the repository rather than in the view model, so cache policy lives in one place. The resolved entries still carry a file and its info, so matchProbeResults and the log line keep working unchanged. Tests should pin three things. A file that is unchanged is not probed again. A file that fails to probe is still left out. After a sync, the index drops files that are no longer listed.